The screens that theme themselves from the layout configuration (Boletim, Eventos, Ocorrências, Avisos, XBoletim and others) all fetch their colours through LayoutLoader.getColor3. That name is unclear: it says nothing about what sets it apart, and it makes the colour lookup look like one of several variants. Every screen should read its theme colours through the plain, single colour lookup on LayoutLoader. Colour keys such as "CorBoletim" or "CorFundoConteudo" must keep resolving to the same colours they do today.

Today the Boletim setup code colours the top bar, the title text, the content background, the search field, the empty-state layout and text, and the list. Every one of these goes through LayoutLoader.getColor3(this, key). The same pattern repeats in Eventos, Ocorrencias, Avisos and XBoletim, and probably in more activities. The numeric suffix tells a reader nothing, and callers should not have to pick among numbered variants to get a theme colour.

I am making LayoutLoader.getColor(context, key) the one lookup and pointing every caller at it. Keeping getColor3 as an alias would leave two names for the same thing, and the confusion would remain. So the calls in Boletim become getColor with the same arguments. The other activities get the same mechanical change. The keys stay as they are, including "CorAvisosTexto" in Avisos and the XBoletim-specific "CorEspacoSuperiorXLarge".

What still needs a look is LayoutLoader itself. If a getColor already exists there with different behaviour, such as a different fallback for missing keys or a different parsing of the colour string, then swapping the calls silently changes how screens look. In that case getColor has to take on getColor3's behaviour, or I have to check that the two agree. Any leftover references to getColor3 in activities or adapters not yet touched must be updated too, or the build breaks. A test should check that getColor returns the expected integer for a known key and keeps the current handling of an unknown key. A quick pass over the themed screens should confirm the colours look unchanged.